BottomDialog and the other dialog classes build and populate their AlertDialog through single-letter methods whose meaning is unclear, so the code is hard to read and may not build against the standard AlertDialog API. They should use the ordinary, recognizable builder and content-view calls, with unchanged behavior.

Right now the BottomDialog constructor builds its dialog with `new AlertDialog.Builder(context).a()` and attaches the inflated layout with `dialog.e(binding.d)`. I can't tell from these names what they do, and they probably don't match the public AlertDialog API the project compiles against. The intent is clear from the context: create the dialog from the builder, then set the binding's root as its content. So I'm switching to `create()` and `setView(...)`. Everything else in the constructor stays as it is: `setCanceledOnTouchOutside(true)`, `binding.setItem(this)`, and clearing the placeholder children of `itemContainer`.

The same pattern appears in ProgressDialog, ProgressDialog2 and BaseDialog, so they get the same replacement to keep the dialogs consistent. I'm not touching `binding.d`. Its name is also unclear, and whether it is the same view as the `getRoot()` used in ProgressDialog2 still needs a look. A test should confirm that the dialog shows the inflated `dialog_bottom` layout as its content, that tapping outside cancels it, and that item positions still line up with the list indexes.